Several Robolectric test classes each start the stub site server and set the site.address system property by hand, and they do it in slightly different ways. Starting the stub site and pointing the app at it should be one shared step, so the tests stay consistent.

Right now HomeScreenTest, ScreenTest and CommunityClientFactoryTest each call SiteServer.start(0), keep the server, and then set site.address to server.url(). StartApp and BaseActivityTest do the same in one line without keeping the server. The app reads site.address when it starts, so the order matters: the property has to be set before any launch. With five copies of this, a change such as a different property name, or some extra setup step, would have to be made five times. TestSupport already holds the shared helpers for these tests, so it is the natural home for this one.

I'll add a static helper on TestSupport that starts the server on port 0, sets the property and returns the SiteServer. It declares IOException. Callers that need the server can keep the return value, and the others can ignore it. Each @BeforeClass then becomes one call. The SiteServer import probably becomes unused in StartApp and BaseActivityTest, so I'll drop it there. The existing tests exercise the helper, so no new test is needed.